In TimeTipsAdapter's title click handler, a local variable named album_name holds the course name from getCourse_basic().getName(). It becomes the name of the single course on the opened screen. The misleading name invites mistakes next to album_type, so it should say what it holds. Behaviour must stay the same.

Right now the adapter reads album_type and a value it calls album_name from bean.getCourse_basic(). The comment says getName returns the course name and that this value becomes the single course's name in the opened screen. Inside the titleInfo click listener it goes into songBean.setName on a CourseListBean. So the variable names a course, not an album. Next to album_type it reads as if the album's title were being passed, and someone could wire it into an album field by mistake. Renaming it to course_name makes it match its only use. Other files are getting similar clarity renames.

This is a pure rename of a local final variable captured by the anonymous listener, so I update both the declaration and the setName call. Nothing else in the method should reference it, but I'll check before finishing. No behaviour changes, so there's nothing new to test beyond confirming the course name still reaches the opened screen.